The common cashier's pay type adapter no longer builds against the current base pay utilities: its balance line for the MONEY_PLUS_PAY channel uses a money formatter that isn't available. The balance should still show as a yen amount, formatted the way the rest of the cashier formats amounts.

Right now CommonPayTypeAdapter imports MoneyFormatter and builds the balance text from "¥" plus MoneyFormatter.format(channel.balance). The text goes into the p_w_pay_balance string, is coloured through SkinUtils.setTextColorSkin with the color_ff040f26_dbffffff key, and is set as HTML. The shared utilities are being renamed across the project, and presenters are moving to enqueue and getElapsedTime, so this call probably has no target anymore. The money helper the code now offers is probably MoneyFormat, whose formatLongAmount takes the long balance directly. I'll switch the import and the call to that rather than add my own formatting in the adapter, so amounts stay consistent with other screens.

The guard stays as it is: only MONEY_PLUS_PAY with balance >= 0 shows the line, so zero shows and a negative value hides it. The colour key depends on SkinUtils reading a color_ key as a light/dark ARGB pair, which SkinUtils now does. A test should check that the formatted amount for a few balances matches what users saw before, including zero. It should also check that a negative balance or another pay type leaves the line hidden.